The offline resource caching code no longer builds against the current shared libraries. The logging and job-queue classes now live in different packages, the HTTP response exposes its body source differently, and callers expect the article download method to return the general task type. The cacher and the cache need to compile and behave exactly as before against these libraries.

Right now the cacher imports its logger and job classes from packages the libraries no longer provide; they now sit under `ff` and `hf`, names whose meaning is unclear but which are what the libraries use. The resource download function reaches through `httpResponse.body().content.source()`, and the response now exposes the stream directly through `source()`. I'll call that instead. It still only hands back the `BufferedSource`, so the bytes are still read later, when the cache writes them. `downloadAndCacheAllResources` declares `Task2<Void>`, but callers want `Task<Void>`. I'll widen the return type and import `async.Task`, and keep `Task2` because the rest of the class still builds on it. The disabled-config path returns `CompletedTask.empty()`, which probably fits `Task<Void>`, but I need to check that it does. The sibling cache class needs the same package moves, plus the `AuthenticatedUser` and `Function6` package moves and the device-info builder rename to `KnowledgeDeviceInfo`.

A test should pin down two things. First, with caching disabled the method returns an already-completed empty task. Second, the response-to-source function returns the response's source without consuming it. Other callers of the download method also need a look so their expected type lines up.